Addresses loaded from the server come back with an empty state id, state name and user id, while name, mobile, pincode and the rest fill in fine. Anything in the account or order flow that shows or reuses a saved address's state therefore breaks. These three values should be populated.

The address entry class declares `stateId`, `stateName` and `userId`, each initialised to an empty string, and exposes them through `getStateId`, `getStateName` and `getUserId`. Single-word fields such as `pincode`, `mobile` and `status` arrive intact. The likely cause is that the JSON is bound by field name and the server sends snake_case keys. The camelCase fields never match, so they keep their empty defaults. I'll confirm the exact key spelling against the server response.

The fix is to rename the fields to `state_id`, `state_name` and `user_id` so they match the keys. I prefer this over adding per-field name annotations because the rest of the class already mirrors the wire names directly. I'll keep `getStateId`, `getStateName` and `getUserId`, now returning the renamed fields, so existing callers need no edits. I'll also add `getState_id`, `getState_name` and `getUser_id` alongside them for code that uses the wire names. `status` stays as it is. A test should sign up a user, choose a state in the picker, save the first address, then open the account and check that the listed address carries that state name and the user's id rather than empty strings.